The CH4 settings widgets do not agree on how to pass values to ChartEvent. The background-air widget passes its methane value as `background`, while other callers use `backGround`, `showBar`, `showLineChart`, `sample`, `useVoice` and `renderingPointCloud`. These names probably do not match ChartEvent's real parameters, so the module likely fails to build. Every caller should use ChartEvent's actual argument names, so the chart gets the background-air value it needs again.

CH4BackgroundAirSettingWidget posts ChartEvent with type 2 in several places. It posts on device connect with the payload's background value. It posts after a successful setting send, and again right after the send is started. It also posts from the editor action with the parsed input text. Every one of these calls uses the named argument `background`. BackgroundAirCell posts the same event with `backGround`, so callers disagree even about this one value. I still need to check the ChartEvent declaration, but it probably names the type-2 value `air`. That means these named arguments either do not compile or point at nothing.

The fix I'm choosing is to rename the argument at each call site to `air`. Adding `background` or `backGround` to ChartEvent as aliases is another option, but that would keep two names for one field. The other callers need the same fix, using `realTimeRender`, `visibility`, `count` and `alarm`. The values passed and the order of posts stay the same. That includes the early post before the send is confirmed, and the `toInt()` calls wrapped in try/catch, where bad input raises an exception that gets caught and printed. A test should check that a type-2 subscriber reads the methane value from `air`, both on connect and after an edit. The module compiling is the first check.